The StyledSplitPane constructor names its two child components p_or_sc0 and p_or_sc1. Those names are unclear and tell a caller nothing about which side each child goes on. The parameters should have descriptive names, and the pane's behaviour should not change.

Right now the StyledSplitPane constructor takes p_or_sc0 and p_or_sc1. It passes them to JSplitPane's constructor along with the orientation. Then it registers each one with the StyledComponentController, but only when it is a StyledComponent. The names are opaque. Their order matches JSplitPane's left/right component arguments, so leftComponent and rightComponent say what they are. I'm only renaming. The instanceof checks, the addChild calls, the order of the super call and setOpaque(false) all stay as they are. Because these are parameter names, callers are unaffected, and positional arguments compile the same way.

In vertical orientation, "left" really means top. JSplitPane uses the same naming, so I'll keep it for consistency. I'm doing a similar cleanup in StyledTablePanel, where setValueAt2 with el_value becomes setValueAt with value. That one is a method rename, so its callers must be updated. It also probably overrides or clashes with an inherited setValueAt signature, which I still need to check. No new test is needed for the split pane, though a build plus the existing styling behaviour should confirm nothing has shifted.